Two things go wrong in the news feed today. Swiping to an article whose video URL is missing, which a server may send as absent rather than empty, does not land on that article. When the feed cannot be reached at all because of a network error, the user gets no offline feed and no notice. Swiping should work whatever the video field holds. An unreachable feed should tell the user there is no connection and show the cached articles marked as offline, the same way an offline refresh already does.

In NewsContainerFragment, getVideoId calls split("/") straight on the URL it is given. A null youtube URL therefore throws when the page is swiped to, and the current article never becomes that one. The smallest fix is to treat null as an empty string inside getVideoId. Then one empty URL and one absent URL take the same path. I don't need to guard every caller, though any other code that reads getYoutubeUrl probably still needs a look.

The failure case is separate. onFailure only logs and cancels the call, so a refresh that hits a network error leaves the pager empty. I want it to show the no_connection toast and run GetAllNewsOffline, the way the offline path does. The edge case is a call cancelled because a newer refresh took over. That call also ends in onFailure, and showing the cache there would overwrite the newer result. So I skip it when call.isCanceled().

For tests, one sets an article's URL to null, swipes to page 1, and checks that getCurrentArticle is en-002. The other points https.proxyHost at a closed port so every request fails. It then waits for the pager to become visible and checks the latest toast is no_connection and the first article is not connected to the internet. It clears the proxy properties in a finally block.